The capture view model still reaches the current session through an accessor call on the main view model, which no longer matches how the main view model exposes it. Other screens that read the main view model are moving to its new surface in the same change. Until this file follows, the build is probably broken or the code is inconsistent. The cropping check, photo saving and retry eligibility should read the session the new way and keep their behaviour exactly as it is, null handling included.

CaptureViewModel reads the session in three places. The cropping setup treats a null session as "cropping disabled" and otherwise asks isCroppingEnabled(). saveBitmap force-unwraps the session and saves the photo when shouldSaveAllSteps() holds or shouldSaveStep() matches the current document's step name. isStepRetryable also force-unwraps it and ANDs isRetryAllowed with three more conditions: the capture feature is enabled, the step is a SimpleStep, and the retry count is above zero. All three go through getSession(). The main view model is probably now exposing the session as a property, given that the other callers switch to documentType, currentStepLiveData and backActionResolver. That needs checking in the main view model itself.

I only swap the accessor and keep the semantics. It is tempting to tidy the cropping check into a safe call such as session?.isCroppingEnabled() == true, or to drop the double `!!` in saveBitmap. I'll leave both alone. The task is an API migration, and the comments document the null-disables and throws-on-null behaviour. If session is a mutable var, Kotlin cannot smart-cast across the two reads. So the `!!` after the null check stays, and the pair of reads is no more racy than the two getSession() calls were.

Other callers of getSession() in files not touched here still need a search. Tests should pin down three things: a null session yields isCroppingEnabled false, saveBitmap saves only under the two listed conditions, and isStepRetryable stays false when any one of its four conditions fails.